The Apple store version check opens a reader on the lookup response and never closes it, so each check can leave a stream and connection open. The lookup also goes to a plain http address. The check should release its resources and use https.

In AppleStore, the lookup opens the URL connection, sets a User-Agent and wraps urlConn.getInputStream() in a BufferedReader. It reads lines into a StringBuilder, extracts the version and then calls setStoreUrl from the JSON. Nothing closes that reader, so the underlying stream stays open until garbage collection. The outer catch of IOException handles failures but does no cleanup. getUrlPattern returns an http lookup address with the bundleId placeholder and country=fr. Plain http lookups are probably redirected or refused by the service, which would explain failed or flaky checks.

I will put the reader in a try-with-resources block that covers the reading loop, the version handling and the setStoreUrl call, so it closes on both success and IOException. The existing catch still reports errors. I will only change the scheme in the pattern to https and leave the query the same. A test should confirm that the pattern starts with https and still formats the bundleId. It should also confirm the store URL is still set when no version is found.